The 1275 quote request in StockSDMM is still sent through the old RequestEmitter paths, both the default send and the TTO-only extra send. Other views such as StockWDMM now use the realtime builder and middleware sending. StockSDMM should send the same request through that same path, so all views behave alike and nothing depends on the outgoing emitter API.

Right now StockSDMM builds valueBuilder, adding the market code when it is known. It then sends request 1275 through RequestEmitter.defaultEmitter().sendRequest with QueueManagement.getInstanceId(this). When QuoteConfigure reports TTO enabled, it also sends the same request through RequestEmitter.ttoEmitter().buildRequest(...).send(), passing the view itself. StockWDMM's TTO call is moving to createRealtimeBuilder().setTargetWithClient(...).sendNow(). I want this view on the same path instead of keeping a second way to issue the identical realtime request.

For the default send I'm switching to MiddlewareProxy.sendRequest2, with the same frame id, 1275, instance id and payload. For TTO I'm using createRealtimeBuilder().setTargetWithClient with this as the client, then sendNow. The comment's rule stays: the TTO send is in addition to the default one, never instead of it. A test should check that exactly one default request goes out when TTO is off. With TTO on, it should check that both requests go out with the same payload, including the marketcode suffix. Other callers of ttoEmitter and defaultEmitter probably need the same migration, and that still needs checking.